The list fragment's public field that holds the page's data processor is called a "page listener", and so are the matching accessors on Page and the helper that chains two of them. It is a DataProcessor, not a listener, so the name misleads anyone writing a subclass or a click handler that reaches into the fragment. I want the field, the Page accessors and the chaining helper named after what they actually are, with every caller updated. Nothing about how processors are attached, chained or handed to pages should behave differently.

Today NirvanaListFragment keeps a public DataProcessor<T> called pageListener. addProcessor either stores the incoming processor or, if one already exists, replaces it with PageListeners.combine of the old and the new. When the page is resolved in the loading path, and again in setPage, the fragment calls page.setPageListener(pageListener) only if page.getPageListener() is null, so a page that already carries one keeps it. setItems builds a ModelListPage with the api url, the items and that same field. The behaviour is fine. Only the vocabulary is wrong: everything is typed as DataProcessor but named as a listener.

I plan a straight rename rather than a deprecated alias or a second field. The field is public and is read directly by subclasses and by CardSwapClickListener, so an alias would leave two names for one value and invite drift. The field becomes processor. Page's accessors become getProcessor and setProcessor. The chaining helper becomes ProcessorChain with the same combine method. In addProcessor I also rename the parameter, because "listener" there is just as misleading.

Because the field is public, every outside reader has to change together. MixUpAppListFragment and MixUpDetailFragment pass it into ModelListPage, and CardSwapClickListener passes it into ProtoPageRequest. Page's own accessors and the PageListeners class live elsewhere and have to be renamed there, and any other callers of getPageListener or setPageListener probably need a project-wide search. I'll keep the conditional assignment exactly as it is. A shared page that already holds a processor must not be overwritten, and the null check in addProcessor must still let the first processor through unchanged.

A test should show that the rename alters nothing. Adding one processor should store it as-is. Adding a second should yield a combined processor that still runs both. setPage on a page with no processor should give it the fragment's processor, and on a page that already has one should leave it alone. setItems should build a page whose processor is the fragment's. The code compiling across the subclasses is the main check that no caller was missed.